Two screen tests, the start test and the old-version test, each dig a FragmentTabHost tab indicator out of Robolectric's shadows with the same nested shadowOf/getSpecByTag chain and cast-and-getText code. This duplication is noisy and easy to get wrong. The tests should read tab indicators and their titles through one shared, readable route.

Right now StartTest keeps a ShadowTabHost local and calls shadowOf(tabHost.getSpecByTag(String.valueOf(i))).getIndicatorAsView(). OldVersionTest inlines the same chain and then casts findViewById(R.id.tab_tv) to TextView to read the title. The cause is that Robolectric's TabHost shadow holds on to each tab's spec, so the indicator can be reached through the spec. Both index screens tag their tabs "0" to "3", so a lookup by index works the same way for both tests. I'll put a static tabIndicator(FragmentTabHost, int) on ScreenDriver next to rowView, since both tests already extend it. It returns the View, not the title, because StartTest still has to move each indicator into the TabWidget for the screenshot.

With the helper in place, StartTest no longer needs its ShadowTabHost import or its local variable. Both tests can read titles through ScreenDriver's existing text(view, id) helper; it probably does the cast and getText, but I'll confirm that before relying on it. The existing assertions stay as they are, for example the titles matching R.array.eacrd in OldVersionTest, and they should keep passing. If a tag is missing, getSpecByTag probably returns null and the lookup then fails loudly, which is fine for a test.